When two local notifications with consecutive ids are posted, such as 9001 and 9002, tapping Collect on the second one can act on the first one's Ignore intent. It should open the game with its own extras. Each notification's actions should affect only that notification, leaving the other one showing.

Right now NotificationPoster builds the collect PendingIntent with request code notificationId and the dismiss one with notificationId+1. For adjacent ids this collides: the dismiss code of 9001 is 9002, which is also the collect code of 9002. Both go through getBroadcast, and probably both target the same receiver. If so, Android treats them as the same PendingIntent, because extras don't count for matching. The second notification then gets the first one's dismiss intent without its extras, and FLAG_ONE_SHOT makes it worse. I'll use notificationId*2 and notificationId*2+1 instead, so every id gets its own pair of codes. This avoids adding flags like FLAG_UPDATE_CURRENT, which would only overwrite the other notification's intent. Very large ids could overflow when doubled, but real type ids are probably far below that. I also need to update the comment about the "type" extra.

The existing test only posts 9002 and checks that nothing is left showing. It should post 9001 first. Then it should check that Collect on 9002 opens the game with its notification_type and gameData and removes only 9002. After that, Ignore on a re-posted 9002 should start no activity and leave exactly one notification, 9001.